When storage permission is granted, the course-ware detail screen's "download the file again" confirm dialog is still built through the e_2.a_2 builder, whose methods a and w say nothing. Other screens are moving to the XPopup builder. This dialog should use it too, so dialogs behave consistently and the code reads plainly.

Today, once permission comes back true, the callback takes everything after the last slash in the file's FILE_URL as the name. If there is no slash, lastIndexOf gives -1 and the whole URL is kept. It builds a path under PathUtils.getExternalStoragePath() plus "/course_ware/". It then opens a confirm dialog through e_2.a_2, calling a(title, content, callback) and then w(). The names are unclear. The sibling screens now use XPopup.Builder with asConfirm and show, so this file should follow and not keep a second dialog builder alive.

I swap the import and map a to asConfirm and w to show. The title (R.string.file_down), the content (R.string.restart_down), the path logic and the denied-permission warning all stay as they are. I still need to check two things: that asConfirm has a three-argument title, content, listener overload, and that CourseWareDownloadCallback implements the confirm-listener type that XPopup expects. A test should check that granting permission shows the confirm dialog with those two strings. It should also check that confirming hands CourseWareDownloadCallback the same filePath as before, including a URL with no slash.